The video list tests get the application context through androidx.test's ApplicationProvider just to read the API base URL port. The tests should get the application straight from Robolectric, as the other test classes are being moved to do, so they don't depend on the androidx.test core library.

In startServers, VideoListTest calls ApplicationProvider.getApplicationContext, reads R.string.api_base_url, parses it with toHttpUrl, and starts the mock api server on that port. The only reason for the androidx.test import is this one context lookup. Under RobolectricTestRunner, RuntimeEnvironment.getApplication returns the same application, and getString works on it directly. So I can swap the import and drop the generic Context type argument without changing behaviour. PreviewTest already makes the same swap, and the new HelpersTest takes its context this way too.

Nothing else in this class should need the androidx.test dependency, though I'll grep the file to confirm. Whether that dependency can come out of the build entirely depends on the remaining test files, so that still needs a look. No new test is needed. The existing video list tests should still bind the api server to the port from the resource and pass as before.